On the video screen, content images in the list can show the wrong picture. When a row is reused for another item while its earlier image is still downloading, the late download overwrites the new item's image. Each row should always show its current item's image.

Today every bind of a holder in MultiResourceVideoAdapter starts a new DownloadImageTask for yourView. Its onPostExecute sets the bitmap on that ImageView without any condition. When a holder is rebound, the old task is still running, and if it finishes after the new one, its bitmap replaces the right one. Nothing links the view to the download it currently expects. I will tag the view with the task at bind time. Since execute returns the task itself, I can assign its result directly. In onPostExecute I return early unless bmImage.tag is the same instance as this task. I prefer this to cancelling the old task, because cancelling would still need a stored reference and a check. A null result from the current download still clears the image, as it does now.

The article adapter has the same flaw and gets the same guard. A test should hold all downloads back and rebind the first row to the second item. It should then run the new download before the earlier ones and idle the main looper. Finally it should assert that the row shows the second image.